ArticleWithElementFragment wires its refresh layout through single-letter calls (P, R, y) and implements a local FragmentLifecycleListener interface. Nobody can tell from reading it which calls disable pull-to-refresh, register the load-more handler or end a load. This fragment should move to the SmartRefreshLayout API under its real names, matching the other feed fragments being moved the same way, so the paging code is readable and maintainable.

Right now setupList calls refreshLayout.P(false) and refreshLayout.R(this), and the load callback calls refreshLayout.y() right after setting loading back to false. The class implements FragmentLifecycleListener from a local listeners package and imports RefreshLayout from a package called refresh. The letter names say nothing about intent. From how they are used, and from the sibling fragments where P(false) sits next to setEnableRefresh and R(this) registers the load-more listener, I read them as setEnableRefresh(false), setOnLoadMoreListener(this) and finishLoadMore(). So I will use the com.scwang.smart.refresh.layout api RefreshLayout and OnLoadMoreListener types and implement OnLoadMoreListener directly instead of the local interface. CityFragment, MediaArticleFragment and MediaAllFragment are getting the same treatment, so this keeps the codebase consistent.

Behaviour has to stay identical. Refresh stays disabled, the fragment stays the load-more listener, and the only place loading is cleared is still the callback that ends the load-more animation. That keeps the early-return guard against overlapping requests intact. I use the no-argument finishLoadMore because the old call took none. I still need to check that the fragment actually has an onLoadMore(RefreshLayout) override with that exact signature, since the interface now demands it. I also need to check that CustomSmartRefreshLayout extends the library layout so these methods resolve. A test should confirm that a second load-more while one is in flight issues no request, and that completion both clears loading and finishes the footer.